The test helpers in AppTest are not dependable for the new add-user wizard tests. Snackbars queued behind another snackbar, and animations, never show up. The reason is that waitFor only drains work that is already due, without moving the clock. A snackbar left over from one test's screen also keeps new snackbars from showing in later tests. Slow flows can run past the 10-second wait. The helpers need to let time-based UI work complete, leave no snackbar state between tests, and allow more time before giving up.

Right now waitFor loops: it calls idle(), checks the condition, sleeps 20 ms on the real clock, and gives up after 10 seconds with "condition not reached in 10 s". idle() only runs the main looper's tasks that are already due. The paused looper's clock never advances, so anything posted with a delay never runs. That includes a snackbar waiting behind another one, and enter and exit animations. The wizard tests I'm writing depend on snackbars, so they would hang until the timeout.

The fix is to advance the looper clock on each iteration with idleFor(Duration.ofMillis(20)), which runs both due work and delayed work. Twenty ms of looper time per pass keeps pace with the real sleep, so the host clock and the looper clock stay roughly together. I'd rather do this than advance the clock in large jumps, which could fire timeouts the app doesn't expect. It also keeps the per-test code simple. I'm raising the limit to 20 seconds and updating the javadoc and the error message to match, because the wizard runs through several network round-trips.

The second problem is static state. SnackbarManager keeps a singleton in its static field snackbarManager. If the last test's screen still has a current snackbar, every new one queues behind it. reset() already clears Glide's static tag flag through reflection, so I clear the snackbar singleton the same way and mention it in the doc comment. I use Class.forName because the class is package-private. Setting the field to null should make the next call build a fresh manager; I should confirm that getInstance does this lazily. A test should show that a second snackbar appears after the first one finishes, and that a test running after a snackbar-heavy one still sees its own snackbars.